Across the UI code, layout sizes are passed as bare numbers: -1 for fill-the-parent and -2 for wrap-content. PromoEntry and the other screens should spell these out with the framework's named size constants instead. Then a reader can tell at a glance which dimension fills and which wraps, and it is harder to swap the two by mistake. Layout behaviour must stay exactly the same.

In PromoEntry, the category label sits in the visual row with a zero width, height -2 (wrap) and weight 1. The visual row itself gets width -1 (match) and a fixed dp(52) height. The title and the call-to-action both use -1 by -2 params with top margins. These values line up with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, a reader has to remember that mapping, and a swapped sign would fail silently. So I'll replace each magic number with the named constant. I'll keep every weight, dp size, margin and zero width as it is, so nothing renders differently. I could wrap this in a small helper like matchWrap(), but ScreenUi.add already exists for the common case. Plain constants keep each call readable where it sits without adding new API.

The same pattern shows up in ThemedActionButton, PackHero, IconLibraryShowcase, ScreenUi, PackStatsStrip, CollectionAdapter, DetailActivity and RequestActivity, so those get the same treatment. In RequestActivity, the fully qualified LinearLayout name becomes an import. In ScreenUi and the adapter, I'll qualify with LinearLayout.LayoutParams, because those classes aren't LinearLayout subclasses. Since the constants equal the old literals, existing layout or screenshot tests should pass unchanged. A grep for remaining "(-1," or "-2)" in LayoutParams calls will check that nothing was missed.